The data-binding classes pull string, drawable and image helpers from a scattered mix of packages, including app.analytics2, app.common and several different ImageLoader and StringUtils homes. The order-tracking binding should stop relying on these stray helpers so the bindings share one consistent set of dependencies and stay easy to keep building.

In this order-tracking binding, the delivery status icon comes from DrawableUtils.getDrawable in app.analytics2. It picks R.drawable.ic_refresh2 when notStarted holds and R.drawable.ic_post_truck otherwise. The file also imports StringUtils from app.common. The sibling bindings (user info, live card, profile header) are being moved off the same stray helpers. They load drawables through AppCompatResources.getDrawable and use app.challenge.ui.StringUtils, so I am bringing this file in line with them. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so the icon selection and the flags logic around it stay as they are.

I am not adding a new local wrapper, because the androidx call already does the job and the other bindings use it directly. I still need to check that every StringUtils call left in this file exists in app.challenge.ui.StringUtils, since the profile binding had to change a method name. I also need to check that deliveryIcon accepts a nullable Drawable. A test should confirm that each state still shows the right icon.